When filters change quickly or the list scrolls fast, several film loads in MovieViewModel run at the same time. Each one overwrites the shared filter and position state, so results can be wrong or arrive for the wrong page. When a load fails, the loading indicator stays on and further pages never load. Loads should run one after another, and a failed load should leave the list usable and allow retrying.

Right now loadFilmsByFilter writes filterValue, isNewFilter and lastViewdPosition straight away, then launches a coroutine that calls _loadByFilter. A second call can change those fields while the first load is still reading them, so a request probably mixes one filter with another's position. I'll keep a single loadJob. Each new launch waits on the previous job with join() and only then assigns the fields, so every load sees its own values. Cancelling the previous job instead would be simpler, but it could drop a page the user actually asked for. The fields have to be set inside the coroutine now, so they need the this@MovieViewModel qualifier.

In the catch around getMoviesFromDatabase, the code prints the stack trace and keeps going with whatever movies holds. I'll set shouldLoadNewData back to true so paging can retry. I'll re-post the current filmsLiveData value, or an empty list if there is none, so the screen hides its loading block. Then I'll return early, which also skips the first-page preference write.

Tests should check that two quick calls produce requests in order, each with its own filter and position. They should also check that a thrown error re-posts the old list and allows another load.